When the merchant detail screen is opened through the branch that reads the saved merchant from settings, the header shows the merchant's ID instead of its name, and the picture does not load when only a server path was stored. The screen should show the merchant's real name and image.

In the branch that rewrites typeId to "1", SjxqActivity fills both name and ID from the "shangjiaID" preference. That is a copy-paste slip: the name ends up being the ID. The same branch also hands the raw "goodsPicture" value to finalBitmap.display. When that value is a relative server path, nothing loads. The voice-order dialog already reads "shangjiaName" for the seller name, so that key is probably written wherever a merchant gets selected. I still need to confirm the writer exists.

The fix reads name from "shangjiaName" and passes the picture through Utils.getPicURL. That helper keeps full http addresses and empty values as they are and prefixes LSSApp.baseUrl to bare paths, which beats building the URL inline here. The "2" that initView already passed to the cart view is left alone, as the comment says. A test should check that the name matches the saved "shangjiaName", and that a relative "goodsPicture" resolves to a full URL while a full address stays unchanged.